When WeChat returns to the app after a payment or login, the entry activity opens but never passes the incoming intent to the WeChat SDK. Its result callback never runs, so the user sees no outcome. The result should reach the handler and be shown.

Right now `WXPayEntryActivity` implements `IWXAPIEventHandler` and has the callback methods, but `onCreate` only calls `super.onCreate`. Nothing gives the launching intent to the SDK, so `onResp` (and `onReq`) are never called when WeChat starts this activity. The fix is to build an API object with `WXAPIFactory.createWXAPI(this, null)` and call `handleIntent(getIntent(), this)` in `onCreate`. I pass `null` for the app id because handling a response probably does not need a registered id. This keeps the activity self-contained and needs no shared API instance, which would have to be initialised first.

A test should start the activity with a plain intent and check that the SDK logs that the intent did not come from WeChat. That proves `handleIntent` ran. It should also call `onResp` directly with a `PayResp` and a `SendAuth.Resp` and check the toasts. I still need to check `onNewIntent` and the manifest alias for the entry activity.